The fragment base classes are being changed to a Kotlin-style API. The title becomes a property instead of a getTitle() method, and configureLayout becomes an extension on the binding. QrCodeFragment no longer matches its base, so it needs bringing in line with how the other checkin and OnAir fragments are written. Without this, the module will probably not compile.

QrCodeFragment currently passes checkinActivityNavigate = false to BaseCheckinFragment. It overrides getTitle() to return the QR codes title string and overrides configureLayout(binding) as a plain function. The sibling fragments, QrCodeListFragment, OnAirMainFragment and SavedPassengersFragment, are moving to overriding a title property, and QrCodeListFragment also to configureLayout as a binding extension. The base API is probably changing under all of them, so this fragment has to follow. The checkinActivityNavigate parameter also appears to be going away from the BaseCheckinFragment constructor, since navigation now goes through a navigate(direction) call without passing the fragment. I still need to check that the base's default matches what false meant here, so that the QR screen does not start doing activity-level navigation it avoided before.

Inside the extension body I keep the existing binding.ticket assignment. That relies on the base still exposing a binding property alongside the extension receiver. The body still observes boardingPasses with observeForever, which I leave alone here. A test should confirm that the title reads the R.string.checkin_qrcodes_title string and that ticketData resolves to the entry matching FLIGHT_ID_KEY.